The `showProductsSelection` method has a different shape on each view. Some views take a non-null title or key, and others take a nullable filter. Callers cannot pass a null title to every screen. Give every view one signature: nullable title, non-null filter, nullable Int. That way the selection screen behaves the same wherever it opens.

In `MpzCreditView$$State`, `showProductsSelection` and its `ShowProductsSelectionCommand` take `key: String`, so a caller with no key cannot reach the product picker here. Other view states disagree in two ways. Statement, Secure3d, EditorQuickPayment and NbrbRates use a non-null title. History, TransferWeb, StartActivity and TransfersRouter accept a nullable filter. The shared method is probably declared on a common view contract, and the overrides have drifted from it. I want nullable first argument, non-null `BaseProductsFilter`, nullable `Int` everywhere. A null filter makes no sense for a selection screen, while a missing title is a normal case.

In this state class I make `key` nullable in both the override and the command. The command still passes `key` straight through to `view.showProductsSelection`, and it keeps `SkipStrategy`. The `MpzCreditView` interface and the real view implementation also need the nullable parameter. Otherwise the override won't compile, so that still needs checking. Any code that used `key` as non-null must handle null now. A test should pin down that a null key reaches the attached view unchanged and that the command is not replayed.